PlaceMapper still builds its addresses with the Address class from the address package. Other place and stop code, such as the DefaultPlace values this mapper returns and StopPoint, is moving to the journey-side Address2 type. The place, address and stop-area search results therefore carry addresses of a different type from the rest of the app. All three results should carry the same address type, with the same name, city and postal code values as today, so the results stay consistent and interchangeable.

PlaceMapper builds an address in three branches. The park branch passes only the city, taken from parkResponse when it is present, with null for the other two fields. The address branch passes addressResponse2's name, city and postalCode. The stop-area branch passes stopAreaResponse's name, city and postalCode. The address and stop-area addresses go into the DefaultPlace inside the results. Each is built from the imported address.Address, while StopPoint and MapMapperKt now use app.journey2.Address2. The fix is to import Address2 and construct it with the same three arguments in the same order. An adapter that converts between the two address types would keep both alive, and the goal is a single type. A null name or postal code in the park case needs no special handling, because the constructor already takes nulls.

I still need to check that DefaultPlace's constructor accepts Address2 in its address slot. That probably changes alongside. Any remaining users of address.Address also need a check. A test should map each response kind and confirm that the address it produces has the expected name, city and postal code. For a park, that is only the city, with name and postal code null.